In the chart composables file, several declarations use short type names that are unclear: the cached visibility icon field and its getter are typed as `j22`, `ValueChart` takes its gradient parameter as `ob0`, and the box measure policy locals are typed as `gc0`. Someone reading or changing the chart code cannot tell what these values are without tracing each type elsewhere. The declarations should use the real Compose types, so the icon, the gradient colour and the measure policies read as what they are. Runtime behaviour must not change.

The file holds `ChartComposablesKt`. It has a static `visibilityIcon` field that stays null until `getVisibilityIcon` first builds and caches it, and a `ValueChart` composable that takes values, an accent colour, an optional explicit max, data points, a gradient parameter, a background colour, a modifier and label text. The icon field and the getter's return type and local are declared as `j22`. The gradient parameter is `ob0`. In two places the result of `ec0.a(lk.c, ez1.z, composer, 0)` is held in a `gc0` local named `rememberBoxMeasurePolicy`. From how they are used, these are probably an icon vector, a colour and a box measure policy, but the names alone say nothing.

My plan is to declare them with the Compose types they stand for. The icon field, the getter return and its local become `ImageVector`. The gradient parameter becomes `Color`. Both measure-policy locals become `MeasurePolicy`, which is already imported. I need new imports for `ImageVector` and `Color`. I am not renaming call targets like `ec0.a` or `ok1.C`. That would be a much wider change, and my aim here is readable declarations.

The risk is assignability. `ec0.a` has to return something usable as a `MeasurePolicy`. Whatever builds the icon inside `getVisibilityIcon` has to produce an `ImageVector`. The `gradientColors` argument has to be a `Color` at every call site of `ValueChart`. If the short-named classes are separate wrapper types and not the Compose types themselves, the file will not compile. So before I trust this, I need to check the declarations and callers in other files, which may need matching updates.

One edge case is `Color`, which in Compose is an inline value class. In Java it can appear as a raw `long` in signatures, so I should check that the `ValueChart` signature and its callers still agree once the parameter is typed `Color`. The null check on `visibilityIcon` stays as it is. For tests, compiling is the main check. I would also add a test that calls `getVisibilityIcon` twice and asserts it gets back the same cached instance, and a small render of `ValueChart` with a gradient colour to confirm the layout still measures as before.